The download library's HTTP layer is written against types and methods from a package `d` whose names (I, L, P, i, D, and methods like a, b, t, D().g()) are unclear. That makes the fetchers very hard to read, review or extend, and ties callers to an API nobody recognises. The networking code should build against the standard public OkHttp 3 API instead, so the client, requests, responses and URLs carry their usual names. Behaviour should not change: retries, the fallback client on SSL errors, Range probing, filename detection and total-length calculation should all work as before.

Right now FileInfoFetcher probes a resource with a short GET that carries `Range: bytes=0-1` plus the caller's extra headers. It retries in a loop paced by SleepRamp and switches to the fallback client when an SSLException occurs. A 416 response drops the Range header and tries again. After a successful probe it answers the questions DownloadTask asks: the total length, whether ranges are supported, a suggested filename, the content type and the final URL. Every one of these goes through `d.*` types with unclear one-letter names. Because `response.a(...)`, `response.t()` and `D().g().q()` say nothing about what they do, the logic is hard to check.

The fix is to move this file, and the rest of the http package, onto okhttp3's public names. That means Call, Response, OkHttpClient, Request.Builder and HttpUrl. The constructor and fields change together with AbstractFetcher, which moves to OkHttpClient and whose `closeResponse`, `totalLength` and `cancelCall` take Response and Call. ContentDownloader and HttpClientProvider move in step with it, so all the fetchers share one client type. I'm doing a direct, one-to-one swap to the public API. I'm not wrapping the old types behind an adapter, because an adapter would keep the unclear names alive and add a layer that nothing needs.

Most of the mapping follows from how each call is used. A two-argument header lookup with a default becomes `header(name, default)`, and the one-argument lookup inside the content-type check becomes `header(name)`. The status code comes from `code()`, and request-building becomes `url`, `header`, `get`, `addHeader` and `build`. The 416 path uses `newBuilder().removeHeader("Range").build()`. Making the call uses `newCall(...)`, parsing the URL uses `HttpUrl.parse`, and the final URL comes from `response.request().url().url()`. One thing to keep exactly as it is: the Range header is set with `header`, which replaces any earlier value, while caller headers go in with `addHeader`, as before. The totalLength override becomes `getContentLength()`. The DownloadTask.InfoFetcher interface probably needs the same rename, and anything that calls the old name needs a look.

The filename fallback in `fileNameFromUrl` takes the last path segment from `pathSegments()`. If that segment is empty, it builds a name from two parts of the URL, each with a leading underscore. I'm mapping those two parts to `encodedQuery()` and `encodedFragment()`. The comments currently call them hostname and path, so I'm correcting the comments to say query and fragment, which is what the new calls return. Both values can be null, and the null checks stay. I leave the local variable names alone.

Edge cases to keep in mind: `HttpUrl.parse` returns null for input it cannot parse, so the fallback through `url.toString()` should be checked for URLs that aren't http or https. `getName()` still returns the Content-Type header, with "" when there is no response. The filename regex and the 140-character truncation don't change. `isRangeSupported` still accepts either "bytes" in Accept-Ranges or a non-empty Content-Range. The helper's build setup and any other callers of these constructors probably need the okhttp3 dependency and updated imports.

Tests should use a mock server and pin down several things. The probe sends `Range: bytes=0-1` along with the caller's headers. A 416 leads to a retry with no Range header. A code below 500 other than 200, 206 or 416 fails straight away. A Content-Disposition filename wins over the URL path. When the path gives nothing, the name falls back to the query and fragment. `getContentLength` reads "bytes 0-1/5000" as 5000 and otherwise uses Content-Length. An SSL failure switches to the fallback client, and `getUrl` reports the URL after redirects.